The main screen draws only the navigation host and its dialogs. The bottom-bar tutorial sheet never appears while the overlay lock is held, and the session timeout label is never shown. Both should appear, with the label kept visible above any open dialog.

Today the content lambda of `MainScreen` calls `MainNavHost` with `AppRoute.start(null)`, the padded `fillMaxSize` modifier and the view state's `baseUrlParams`, then calls `DialogHost(dialogHostState)`. Nothing draws the tutorial sheet or the timeout label. There is already a `MainScreenContent.Scaffold` that stacks the nav host, the tutorial sheet, the dialog host and, last, the label when `timeoutActive` is set. It cannot be wired in as it stands, because it uses stale names: `rootRoute`, `queryNavigator`, `PopoverDialogHost`.

I'll update those call sites to `MainNavHost`'s current parameters and to `DialogHost`. Then I'll have `MainScreen` build the content holder, with `lockState` wrapped in the tutorial state, and call `.Scaffold(padding)`. Keeping the layering in that one place is better than inlining it again. I still need to check that `Scaffold` applies `innerPadding` itself. Tests should pin down three things: the sheet shows only while the lock is non-null, a dismissal sends `BottomBarTutorialDismissed` with its `continued` flag, and the label renders over an open dialog.